Push notifications on Android 8.0 and newer always end up on a single channel, whatever push type the server sends. The code creates a channel chosen by the push type, but the notification itself is then posted to one fixed channel, so users cannot control the different kinds of notifications separately in system settings. The channel's description in settings also shows the channel name again instead of its description. The goal is for each notification to be posted on the channel created for its push type, with that channel showing its proper description.

Right now createCustomNotification calls createNotificationChannel(pushType) first, which registers a channel and stores its id in NOTIF_CHANNEL_ID. The type check that follows overwrites NOTIF_CHANNEL_ID with CHANNEL_ID for "livestream" and CHANNEL_ID_2 for everything else. Further down, on API 26+, both arms of the null check call setChannelId(CHANNEL_ID), so the builder never uses the stored id at all. The channel chosen by pushType gets created but nothing is posted to it. Inside createNotificationChannel the channel description is set from name, which explains the repeated label in settings.

My fix keeps the legacy type check but runs it before createNotificationChannel. On API 26+, createNotificationChannel then sets the id last, so NOTIF_CHANNEL_ID ends up as the channel that was actually registered. The builder gets setChannelId(NOTIF_CHANNEL_ID) instead of the hard-coded CHANNEL_ID. The alternative would be to delete the type check. I avoid that because below API 26 NOTIF_CHANNEL_ID may still need a value from somewhere, and I would rather not change that path. The doc comment on NOTIF_CHANNEL_ID and the inline comments have to describe the new order. Using description for the channel description only works if a description value is in scope in createNotificationChannel, and I still need to check that.

NOTIF_CHANNEL_ID is a non-null String, so the null check is effectively dead. I leave its else branch alone. One edge case is a pushType that createNotificationChannel does not map. I need to confirm it still assigns some id, or the builder could receive an empty string. A test on API 26+ should send each push type and assert that the posted notification's channelId equals the channel registered for that type, and that the channel's description is not its name.